On the banner screen, choosing a file from the embedded web page's upload field does not work. The chooser opens, but the selected file never reaches the page, and the upload stays stuck. Picking or cancelling a file should complete the upload request either way.

The WebChromeClient in BannerActivity stores the ValueCallback in mUploadMessage and starts a chooser with FILECHOOSER_RESULTCODE. The activity never overrides onActivityResult, though, so the chosen Uri is never handed back. The callback stays pending and the page waits forever. I'll override onActivityResult and, when the request code matches and mUploadMessage is set, pass data.getData(). I'll pass null when data is null or resultCode isn't RESULT_OK, so a cancel also releases the WebView. Then I clear mUploadMessage so a later chooser starts fresh and a stale callback is never reused. I call super first so other result handling in BaseActivity keeps working.

The three-argument openFileChooser carries @Override, but it is a hidden method that WebChromeClient doesn't declare publicly. The annotation probably breaks compilation, so I drop it and keep the method. A test should pick a file and confirm the page receives it, then cancel and confirm a second attempt still opens.